PodcastCategoryFragment imports several classes from packages where they no longer live: its view model, the navigation config, toolbar and transaction types, and the endless scroll listener. Those stale imports keep the file from compiling. It needs to reference their current packages so the podcast category screen builds again.

The fragment still imports PodcastCategoryViewModel from a bare podcastcategory package. It pulls FragmentConfig, ToolbarOptions and TransactionType from a bare navigation package, and EndlessScrollListener from pagination. Those classes now live in app.podcast.category, app.navigation (FragmentConfig only), com.sysabex.gncplay.transition (ToolbarOptions and TransactionType), and com.sysabex.gncplay.view.fragment.podcast. The fragment's other imports, PodcastCategoryViewModelFactory and PodcastListView, already sit in app.podcast.category. The view model being the odd one out points to a leftover rather than a real split.

I'm only repointing imports; the class body stays untouched. I'm not re-exporting or aliasing the old packages, because the other callers are moving to the same targets. Those include screens that used kd, navigation or screenconfig, and one that used app.list.EndlessScrollListener. Three shims would just keep the drift alive. Afterward I should grep for any remaining imports from the old packages. No behaviour changes, so a clean compile of this module is the real check.